Three things in the system message view are wrong. A locally built system line always shows the current server time, even when the caller passes a specific date. In the "cleaned regularly" tip, the destroy-message icon lands on the wrong character in any language where the localized label is not the length of the default one. In the multi-item system card, the divider vanishes under the wrong row when the lists of titles and contents differ in length. Each should behave correctly: the given date is honoured, the icon sits on the image marker, and the divider is hidden only under the last title row.

The local-line constructor already has a nullable `date` in scope, but it sets `createTime` from `TimeUtils.getServerMillis()` every time. A caller that builds a system line for a known moment, such as an event that happened earlier, gets "now" instead, so the line probably sorts or displays in the wrong place. The fix is to use `date` when it is not null and fall back to server time otherwise. The doc comment needs updating too, because it currently promises server time only.

For `IMSystemType.TimerClearTip`, `index2` is the position of the opening quote in the quoted label pattern: opening quote, then the localized `im_msg_clean_regularly` string, then a space and the image character, then the closing quote. The span is hardcoded to `index2 + 8`. That only works when the label is six characters long. In other locales the icon covers part of the label, the closing quote or a position beyond the quote. I'll read the label once into a local, build the search string from it, and place the span from `index2 + label.length + 2` to `index2 + label.length + 3`. That offset skips the quote, the label and the space, so the span covers the image character for any label length. Because the span end is at most the closing quote's position, it stays inside the string whenever `indexOf` matches. The non-match branch is unchanged. A test should check the span's start and end for a short label and for a long one.

In the card loop, the divider is hidden when `i == info.contents.lastIndex`. The rows are probably driven by `titles`. The click handler below already guards against `contents` and `ts` lacking an entry at a given index, which suggests `contents` can be shorter. When it is, a middle row loses its divider and the last row keeps one. Comparing against `info.titles.lastIndex` ties the divider to the rows actually drawn. I should still check that the loop really iterates `titles`.

Tests should cover three cases. A constructor given a date stores that date, and one given null stores server time. The icon span lands on the image character. When `contents` is shorter than `titles`, only the final title row hides its divider.